The logging helper is still called DebugLog across the app, even though callers use it for info, warning and error output as well as debug messages. It should carry a name that fits that general role, applied consistently in every caller, so the code reads clearly.

In the intruder photo detail fragment, the fragment reads its IntruderShoot from the "extra_item" parcelable argument and logs it through DebugLog.log. Other screens call the same helper's d, e, i, w, error, logError and logMessage methods for selection events, exceptions and fingerprint results. So the name DebugLog understates what the class does. I am renaming the class to LogUtils rather than adding a second wrapper, because two names for one logger would split the call sites. Every import and call switches to the new name, and the method names and arguments stay as they are, including the (Object) casts.

This fragment needs only its import and the single log call updated. The getArguments() null risk is untouched. All other callers across the project must move together, or the build breaks on the missing class. I still need to check for reflective or string references to the old name. No behaviour changes, so a successful compile plus unchanged log output is the main thing to confirm.